The umi channel adapter cannot build or run as it stands. Its SDK init, account login and logout, order fetch, payment and exit flows all hand off to helper objects with unclear dollar-sign names. Nothing in this class defines them, so the integration has no working callbacks. I want those five callbacks defined properly inside the adapter, with readable names. Init, login and logout, order creation, opening the pay view, payment results and the exit dialog should then reach the Beldelin listeners. Without this, games on the umi channel cannot start, sign in, pay or exit.

Right now every place where the adapter talks to the umi SDK builds an object whose name is unclear. The constructor names are BeldelinProxyStubImpl4umi$1 through $5. Init passes $1 and $2 to UmipaySDKManager.initSDK, the purchase path passes $3 to Beldelin.getOrder, showPayView passes $4, and exit passes $5. This class declares none of those types. I doubt they exist as source anywhere in the project, though that still needs a look. As written, the adapter depends on classes nobody can read or maintain, so I want to give each one a real, named definition here.

I can recover what each one needs from the call sites and the SDK interfaces. The init handler gets the activity and the init callback. It implements InitCallbackListener, and on resultCode 0 it creates the UmipayFloatMenu and reports onComplete(0, "finish"). Otherwise it toasts the failure message and finishes the activity. The account handler gets the stub itself and implements AccountCallbackListener. On a successful login with a non-null GameUserInfo, it shows the float menu. It then builds the JSON user string from the umi appId, the open id, the timestamp and the sign, shows a progress dialog, and calls Beldelin.thirdPartyLogin. Any other login outcome reports -100 "取消登陆" to mLoginListener if one is set. On logout with code 0, it forwards to the proxy's logoutListener. Login completion needs its own Beldelin.RegistListener, which hides the progress dialog and passes the result on to mLoginListener.

The order handler is a Beldelin.GetOrderListener carrying the stub, the activity, the purchase dialog listener, the item name and the price. On code 0 it parses the entity data, stores order_id on the stub, and posts a Runnable to the UI thread. That Runnable calls the existing static showPayView with price / 100 and the stored orderId. A JSONException, or any non-zero code, toasts a message and reports back through purchaseDialogListener. The pay handler implements PayCallbackListener. For payCode 2 it notifies the proxy's purchaseListener with the orderId; any other code toasts "充值关闭". Either way it then notifies the stub's purchaseDialogListener. The exit handler implements ExitDialogCallbackListener and calls the Beldelin exit callback only when exitCode is 4.

I am choosing private static nested classes over anonymous inner classes. The call sites already pass their state explicitly through constructors (stub, this, activity, callback), and static nested classes keep exactly that shape. Nested classes can still reach the stub's private fields, such as mActivity, mLoginListener, orderId and purchaseDialogListener. Named classes also make the stack traces and logs readable. Turning these into anonymous classes would force every captured local to be final and would bury five sizeable bodies inside already dense methods.

The rest of the work is imports: the four umi listener interfaces, GameUserInfo, BeldelinEntity, BeldelinDataEntity, and org.json's JSONObject and JSONException. Then I swap the five call sites over to the new names. I also want to confirm that Beldelin.initCallback, RegistListener, GetOrderListener, PurchaseDialogListener and ExitCallback have the method signatures I am overriding.

A test should pin the branches down. Init with result 0 should reach the callback with (0, "finish"), and a failure should finish the activity. Login with a null user or a non-zero code should yield -100. An order response without order_id should report -1 with the failure text. Pay code 2 should hand the orderId to purchaseListener. Exit should call the callback for code 4 and not for other codes.